The generated Room database class no longer matches the abstract database it extends, so the data layer does not build. Its DAO accessors still use the old getter-style names while the abstract class now uses plain names like adDao() and courseDao(). One import points at a package that does not exist, the message DAO implementation is referenced under the wrong class name, and the required "clear all tables" operation is missing. Some converter lookups also call static methods that the DAO classes do not provide. The class needs to compile against the current DAOs and the abstract database again.

Right now TornetraDatabase_Impl overrides a set of getters, getAdDao(), getCourseDao(), getDiaryDao() and so on through getVisitsDao(), each building its DAO lazily behind double-checked locking on a volatile field. The abstract TornetraDatabase that repositories and factories call into probably declares these accessors without the get prefix now, so every @Override here fails. The abstract class is also probably missing a concrete clearAllTables, which Room requires the generated subclass to supply, and this class has none.

There are smaller breakages too. DiaryDao is imported from a bare dao package while every other DAO lives in app.dao. The StudentDao accessor builds its instance with new MessageDao(this), and getRequiredTypeConverters refers to MessageDao.getRequiredConverters(), but the implementing class is named MessageDao_Impl. In that same converter map, several DAO classes do not expose the static method name being called. I plan PeriodDaoImpl and PayloadDaoImpl to use requiredConverters(), and AdDaoImpl, TargetingDaoImpl and TaskDaoImpl to use emptyList(). Before settling that, I still need to check each of those classes, because a wrong name only shows up as a compile error. SummaryPeriodDaoImpl and UserDaoImpl both expose getRequiredConverters() returning an empty list, so their entries stay as they are.

I'm choosing to rename the overrides to match the abstract class. Adding forwarding methods would leave two names for every DAO, and the abstract class decides which one counts anyway. The lazy-init bodies stay the same; only the signatures change. The backing field names do not match the accessor names in many cases, for example courseDao() reads announcementDao. That naming is unclear to me, and fixing it is a separate job, so I leave the field handling alone here.

For clearAllTables I use super.performClear(true, ...) with every table name. The true flag defers foreign keys, so the order of the names does not matter, and the whole clear runs in one transaction. The list I plan has 22 tables: student, period, schedule, message, user, user_subgroup, user_group, files, lessonMarks, announcement, diary, updates, finalGrades, ad, targeting, profileUserInfo, courses, tasks, themes, payloads, courses_summary_periods and visits. The risky edge case is a table that is missing or misspelled. performClear would just leave an omitted table's rows behind, for example after logout, and would throw on the DELETE for a misspelled one. So I will compare the list against the table names created in this class's open helper and the invalidation tracker setup. courses_summary_periods matches the table that SummaryPeriodDaoImpl writes to, and user matches UserDaoImpl.

Around this, the repositories are moving from TornetraApi to JournalApi. AdRepository and AdRepositoryFactory change together, and whatever wires TornetraDatabase into Dagger probably needs to call the new accessor names. Any caller still using getAdDao() and the like has to be updated in the same pass, or the module graph won't compile.

A test should create an in-memory instance of the database and call each accessor twice, checking that it returns a non-null DAO and the same instance both times. It should insert rows into a few tables, including courses_summary_periods through SummaryPeriodDaoImpl.insertAll. It should then call clearAllTables and assert that every table listed there is empty. It should also check that getRequiredTypeConverters returns one entry per DAO interface. Running it also confirms that every converter lookup resolves to a real static method.